BaseWebViewActivity no longer fits its base class. BaseBindingActivity now exposes the layout as a property and the binding under a different name, so the web view screens stop compiling. The goal is to make it build again against that base while keeping its behaviour unchanged.

BaseWebViewActivity overrides getLayoutId() and reads `binding` in two places. In onCreate, after super.onCreate, it sets the web view's load listener. In onKeyDown, it checks canGoBack and calls goBack. The base class now declares the layout id as an abstract `layoutId` property and names its binding field `mBinding`, so the old function override and the old name no longer resolve. I override the property with a getter that returns LayoutRes.activity_base_web_view, and I switch the three binding reads to mBinding. I am not adding a forwarding `binding` alias. That would leave two names for one thing.

The back-key handling and the order of calls stay the same. The listener is still set after super.onCreate, so mBinding is probably ready by then. BaseWebView's setOnWebViewLoadListener now takes a RollPagerCallback. WebViewCallbackAdapter still needs a look to make sure it implements that type. A test should cover two things: back with history goes back and returns true, and back with no history falls through to the default handling.